The live matches screen still depends on old, scattered packages for the screen router, toast helper and sport type, while the other screens now share one router. On top of that, it mixes up two values. It compares the league list against the session token when picking the promoted league, so the user's country is never promoted. It also sends the country code to the server where the live-match requests expect the session token. The screen should use the shared helpers, promote the league for the user's country, send the right values, and go back properly on "up".

Right now LiveMatchesFragment picks the league to promote by reading BaseFragment.getSessionToken() into a variable named selectedCountryCode. That value is then compared with each league's first-match country id. A session token will never equal a country id, so in practice nothing gets promoted. The comment there already says a null value should promote nothing, and that is the only case where the current behaviour happens to be right. The fetch path has the opposite mix-up. Both GetLiveMatchListRequest and GetMatchListOfDaySimpleRequest get getCountryCode() as their third argument. Given the swap on the promotion side, that argument is probably meant to be the session token. I still need to check the request constructors to be sure the third parameter is the token before I swap it.

The rest of the need is the move to the shared packages. The fragment imports ToastUtils, AdsManager, ScreenType and SportType from packages that the other screens no longer use. NotificationFragment, HighLightsOfDayMatchesFragment and MostPlayedOddsFragment are all moving to ads.AdsManager and ads.ScreenType. Those are driven by getInstance().setCurrentFragment(this) when the view is made and by reset() followed by navigateBack(1, this) in handleHomeUp, plus ToastUtils.show for error toasts. The new AdsManager is a screen router rather than ad code. If LiveMatchesFragment keeps calling attachFragment and showInterstitial, it would have to keep a second, divergent router alive, and its up button would behave differently from every other screen's. So I'm not adding an adapter for the old names. I'll point this fragment at the same calls the others use, and do the same for the utils and sport packages.

The order in handleHomeUp matters. reset() pops the whole back stack, but only when a host is bound and its fragment manager state isn't saved, and always clears the host and the current fragment. navigateBack is documented as binding the host again. Calling navigateBack first and then reset would undo the navigation, so I keep reset first, as the sibling fragments do. setCurrentFragment also tells the home activity which fragment is current when a host is bound, so onCreateView still has to call it before setCallbacks(ScreenType.LIVE_MATCHES_PAGE).

Other things to handle: the BaseFragment.getCountryCode() and getSessionToken() accessors must exist with those names, and nothing else in this file should still use the old attachFragment, showToast or showInterstitial names. The error listener still calls super.handleError only when appropriate and then shows errorResponse.getDetail() while the activity is alive. Only the toast method name changes there.

For tests, I want one where the stored country code matches a league's first-match country id and that league ends up promoted, and another where a null country code promotes nothing. A request test should confirm that both the full and the simple live-match requests carry the session token, not the country code. A navigation test should check that pressing up from live matches reaches the previous screen through the shared router.